When the SKU table already has 500 rows, editing a spec does nothing except show the "Sku数量不能超过500个" toast. This happens even for a delete or a rename that leaves 500 or fewer SKUs, so a full table can't be reduced. Only edits that would really push the count above 500 should be blocked.

Right now checkMaxSku looks at recSetAdapt's data size and blocks once it reaches 500. That is the number of rows the table holds before the edit, not what the edit will produce. So on a 25×20 table, deleting a size value is refused, though it would leave 25×19. I'd rather not rely on the row count at all. The resulting count comes from the specs themselves: the product of each PropertyJsonBean's values size in binding.recSPec's adapter. That is the same multiplication the comment says checkCurrentSkuNum uses. The check should pass exactly 500 and reject anything above it. A spec with null values counts as zero.

I need to confirm that the data in recSPec's adapter already reflects the edit when the edit callback calls checkMaxSku. Otherwise the product would still be the old count. A test should build a 25×20 table, giving 500 rows plus the header, and delete one value. It should then see 1 + 25×19 rows.